The two widget table peers, the one for placed widgets and the one for widget items, each carry an identical copy of the same database plumbing. They share the provider lookup in the constructor, the empty constraints and the primary-key where-clause building. Any fix to that logic has to be made twice and the copies can drift apart. The peers should keep exactly the same behaviour but hold only what is specific to their own table.

AppWidgetItemPeer and AppWidgetPeer both extend NextSqlitePeer directly. Both constructors pass DatabaseProvider.getInstance(context), and both implement the same overrides. appendConstraints returns null. appendPrimaryKeyValue appends item.getId() and returns null. appendPrimaryKeyList joins the items' ids with ", " and returns null. addConstraints is empty. The only real difference is the item type, WidgetItem versus WidgetData, and that both expose getId(). A generic intermediate class in the widget package can hold these bodies once. It only needs one abstract hook that turns an item into its long key. I prefer a small hook over requiring T to implement some id interface, because that would mean touching the model classes for a purely persistence concern.

Each peer then takes only the context in its constructor and implements idOf by returning getId(). The table-specific overrides stay as they are: columns, table name, cursor mapping. AppWidgetItemPeer no longer needs the DatabaseProvider, NextSqlitePeer or List imports. ContentValues is probably still used by its value mapping, so I leave that import and should check it. Behaviour must not change. A test should pin down that deleting or updating one item and a list of several items produces the same where clause as before: ids separated by ", " with no selection arguments. The edge case is an empty list, which yields an empty clause just as before.